Many list fragments built on the shared refresh-recycler base repeat the same inline branch on a failed page load: stop the pull-to-refresh spinner, or mark load-more as failed. The copies have drifted in style, and one fragment keeps its own private copy. This failure handling should live in one place so every list behaves the same and can be fixed once.

ShowCourseFragment's callback, when the body reports failure and in onError, runs "if (isRefresh) endRefreshing(); else mAdapter.getLoadMoreModule().loadMoreFail();". FenHongInfoDataFragment, CategoryFragment, CustomerHelpFragment, MessageFragment and the shop fragments repeat this, some with different bracing. LuBoFragment already has a private endLoading(boolean) with the same body. Both branches rely only on endRefreshing() and mAdapter, which RefreshRecyclerFragment owns, so a protected helper on the base class is the natural home. That beats copying LuBoFragment's private method into each subclass. LuBoFragment's copy has to go, or it clashes with the new base method, because a private method cannot hide an inherited protected one with the same signature.

Behaviour should not change. A failed refresh still only stops the spinner. A failed load-more still calls loadMoreFail so the user can retry. The toast and hideWaitDialog calls stay where they are. Other subclasses not yet converted probably need a look for the same pattern. A test should check that a failed first page stops refreshing and that a failed later page calls loadMoreFail.